When the tiles layout is placed where height is unbounded, such as inside a vertically scrolling container, it breaks. Today it always reports the constraints' max height, which is infinite there. The layout should still fill the available height when that height is bounded. When it is not bounded, it should size itself to its content and respect the minimum height.

TilesMeasurePolicy currently reports constraints.maxWidth by constraints.maxHeight in both of its paths: the empty-children path and the normal path that places children left to right at the top with placeRelative. If the parent passes unbounded height, maxHeight is Constraints.Infinity, and calling layout with that value is invalid. So the policy can't be used inside a vertical scroll or any other unbounded-height parent. Width stays at maxWidth, presumably because the width-distribution logic assumes it is bounded.

I'll branch on constraints.hasBoundedHeight. When height is bounded, behaviour stays exactly as it is now. When it isn't, the normal path uses the tallest placeable's height, clamped up to minHeight. The empty path has no children to measure, so it falls back to minHeight. I'd rather not clamp every child height to minHeight, or always wrap content, because that would change the existing bounded behaviour that callers may depend on. Tests should cover four cases: bounded height still reports maxHeight, unbounded height reports the tallest child, unbounded height with a taller minHeight reports minHeight, and the empty case under unbounded height reports minHeight without crashing.